Two parameter names in HomeActivityDelegate read wrong. In onBottomNavClicked, the parameter called panelIdx is matched against view ids such as R.id.rlChat, not indexes. In onProfileListClosed, "shorttype" looks like a misspelling of sort type. Both should read correctly so callers and maintainers are not misled.

Right now onBottomNavClicked takes panelIdx and tab. It calls placeFrameAboveBottomBar, then switches on panelIdx against view ids like R.id.rlChat. The name suggests a position in a list, but the values are resource ids of the clicked bottom bar views. I'm renaming it to viewId. Separately, onProfileListClosed passes a parameter called shorttype into HomeAction.BackFromProfileList. That is probably meant to be the sort type of the profile list, so I'm renaming it to sortType.

Both renames are local to the parameters and their uses in each method body, and behavior stays the same. If any Kotlin caller passes these by named argument, it would break, so I need to look at call sites. The HomeAction.BackFromProfileList field may use the same misspelling. That is probably worth aligning too, but I'll check its declaration first. A test isn't really needed beyond confirming the build still compiles and the existing bottom navigation handling is unchanged.